AdPresenter no longer lines up with the shared ad modules that the rest of the SDK is moving to. It still pulls ActivityStack and the app-context helper from older locations. It also still calls the old click-handler and event-tracking methods, so it falls out of step with the other renderers and controllers being brought onto the common lifecycle, state and click modules.

Separately, binding the presenter more than once can leave an earlier exposure check still posted on the main handler, which risks duplicate show callbacks. The presenter should use the shared modules and keep a single live exposure check per bind.

Today AdPresenter gets its context from AppContext.getAppContext() and imports ActivityStack from an older activity package. It releases the click handler with release(), reports events with trackEvent on the MonitorTracker, and calls handleClick with just the ad info. Other classes are moving to app.ad.sdk.core.internal.lifecycle.ActivityStack and app.ad.util.AppState, and the AdManager in adsdk.core.internal.shared.module.click is becoming the shared click path. The splash renderer, for example, now builds one in place of its own reporter. So I switch the imports to those locations and use AppState.getAppContext(). I call releaseReceivers() on AdManager and track2 on the tracker, since VersionInfo already calls track2 on its presenter. handleClick now takes a second argument, and I pass null because the click listener has no extra context to give. Whether AdManager treats null there correctly still needs a check.

The exposure issue is in the bind path. It creates a new ExposureChecker, then calls removeCallbacks with that brand-new instance just before posting it. That removal can only match the new object, which isn't queued yet. Any checker from an earlier bind stays posted and can still fire onAdShow, which reports an impression again. The fix is to remove the previous viewRunnable, when it isn't null, before replacing it. The now-pointless removal of the new instance then goes away. I considered a guard flag that skips a second bind, but a rebind to a new view is legitimate and should restart the check on that view.

A test should bind twice in a row and assert that only the second checker runs, giving one onAdShow and one impression. It should also check that release() still removes the current checker and releases the click receivers. A click should still fire trackEvent with CLICK, handleClick, and onAdClick when a listener is set.